Every Dagger module's method that binds a concrete model to its model interface, such as InvFrdModel to InviteModel, is named providePresenter. It provides a model, not a presenter, so the name misleads readers. Rename these methods so the name matches what they supply.

Each module (InvFrdModule, MeModule, EarnModule, LoginModule and the rest) has a @Provides method, providePresenter, that takes a concrete model and returns it as its interface type. Nothing in them concerns a presenter. The hand-written factories call that method by name. InvFrdModelFactory.provideInvFrdModel calls invFrdModule.providePresenter(invFrdModel), throws away the result and then returns the same model after Preconditions.checkNotNull. Its Javadoc and inline comment also name providePresenter. I'm renaming the method to provideModel in every module. Other names would also fit, but I want one name used consistently everywhere.

Because the factories call the method by name, each factory that calls it has to change in the same pass, including comments that mention the old name. The project probably has more callers, so I still need to search for every remaining providePresenter reference. Behaviour does not change. The module call still runs first, and a null model still reaches the module before checkNotNull throws. A test only needs to confirm that provideInvFrdModel returns the same InvFrdModel instance it was given.